In the Excel import screen of excelImportActivity, the handler that applies a column type picked from the menu casts every element of `list` to `HashMap<String, Object>` before calling `put`. This repeats the same cast for each of the four type options and the default case. The casts are noise and probably trigger unchecked-cast warnings. They also tie the code to one concrete map class. I want this handler to read plainly: set "type" and clear "isChangeType" on the selected column, with the same behaviour and no redundant casting.

When a type is chosen, the switch on `pos` handles cases 0 through 3 the same way. Each one writes the matching integer into "type" on `list.get(selectPosition)`, sets "isChangeType" to false, and calls `notifyDataSetChanged` on the `ExcelColumnListViewAdapter`. The default case only clears "isChangeType" and refreshes the adapter. Every one of those `put` calls goes through a `(HashMap<String, Object>)` cast. That only makes sense if the element type of `list` is unknown or raw at this point. Since I'm dropping the casts, `list` must already be declared with a map element type whose `put` takes a String key and an Object value. I need to check that declaration, and change it to something like a `List<Map<String, Object>>` if it turns out to be raw or `Object`.

I'm deliberately not merging the four cases into one `put("type", pos)`, even though the code invites it. The task is only to remove the casts, and folding the cases together would also change how the default branch is reached. That is a separate decision. The adapter cast stays too, because `getAdapter()` returns the base adapter type and `notifyDataSetChanged` is called on it through that cast.

Behaviour shouldn't change at all. The same keys get the same values, and the adapter is refreshed the same way. A test should pick each option from 0 to 3 and check that the selected row's "type" equals that option and "isChangeType" is false. It should also check that any other position leaves "type" unchanged while still clearing "isChangeType".